Two data-layer bugs need fixing. Loading a map that has no ground image (groundIndex of -1) fails because the ground line is computed from an image that was never set. Such maps should load with their ground line at the bottom of the map. The checksum class should also give exactly the standard Adler-32 value, including over long runs of 0xff bytes, where it is not yet confirmed to match.

In MapBackground.loadImages, groundImage is only assigned from imageCache when there is a ground index. Even so, groundY is always computed as mapHeight minus groundImage.getHeight(). The comment even notes that this needs groundIndex >= 0. With groundIndex at -1, groundImage is probably still null, so the load fails. I'll treat a missing ground as zero height, which puts groundY at mapHeight. Skipping the assignment would leave a stale groundY from an earlier map, and refusing to load would rule out groundless maps. I'll also reword the comment. The test builds a map after Game.start with groundIndex -1, one image, and mapHeight 148, then expects groundY to be 148.

For Adler32Checksum, the risky input is probably the most extreme one: all 0xff bytes over long runs. Those give the largest running sums, which exposes sign-extended bytes or a deferred modulo that is applied too late. I still need to check how the class batches its reductions. 5552 is the usual block length for deferring the modulo. Two full blocks of 0xff, compared against java.util.zip.Adler32 with update over the whole array, should settle whether the value matches, and the implementation should be corrected if it does not.